The class that holds the login-page platform icon order is named LoginPageConfig2, which says nothing about what it does. Rename it to LoginPlatformIconConfig so readers can tell its purpose, and keep every caller behaving exactly as it does today.

Today LoginPageConfig2 holds the per-page ordering of the platform icons on the login screens. Its Javadoc says as much, but the trailing "2" and the generic "PageConfig" hide that purpose. The login, phone, email, SMS and register activities call LoginPageConfig2.warmUp() in onStop, which by the comments runs on every stop, including when another page covers this one. The Kotlin initializer calls warmUp too. PlatformListView and MeltaZaClientConfigs read getCustomInfo(), MeltaZaClientConfigs calls filterByPlatforms() first, and ConfigRefreshCallback feeds setIconInfo() from page_bottom_icon_config. A plain rename is enough: I keep the package and the method names so no call site changes behaviour. Adding a wrapper or alias would leave the old name alive.

Beyond the class and its file, every import and qualified call has to move, plus the IconInfo clone Javadoc in MeltaZaConfigBean that names the class. I keep the filterByPlatforms-before-getCustomInfo order untouched. Compilation is the main check. I still need to search the project for anything that refers to the class by name as a string, such as reflection or keep rules.